Long-pressing a home item now shows its options, including a "Hide" drop target. That target lies over cell (2, 1) of the first page. The home drag test drops the item onto that cell, so the drop gets taken as a hide instead of a move. The test needs a drop cell that is still a plain move.

Right now aDropMovesTheItemToTheCellAndToTheDock stores Mail at page 0, cell (0, 0). It drags the item to cell (2, 1) of home.pages[0] and asserts the row becomes (0, 2, 1). Then it drags the item into dock cell (1, 0). The hide feature puts a hide drag target among the item's long-press options, and the new HiddenTest drags onto R.id.hide_drag to hide an app. On the test screen that target probably covers cell (2, 1), so the drop never reaches the grid.

I'll keep the test's purpose and move the drop to cell (2, 3), which is clear of the options. The assertion changes to (0, 2, 3), and I'll add a comment explaining why. The dock step stays as it is. Moving the options would be the other choice, but that is a layout decision outside this test. The test should still check the stored row for both the cell move and the dock move.